Every Robolectric test that runs against the stub server repeats the same setup and teardown. Each one releases BtApp, starts StubServer, points AppConfig.BASE_URL at it, and signs in a fake user. Afterwards it restores the URL, stops the server and releases BtApp again. Each test also carries its own loop that idles the main looper until a condition holds. The copies drift and clutter the tests. I want that plumbing shared, so a test only states which user is signed in and what it waits for.

Right now PersonalSignInActTest holds a StubServer field and a saved baseUrl. Its @Before releases BtApp, starts the server, swaps AppConfig.BASE_URL to server.baseUrl(), and sets a User with id "101" and token "token-101" on BtApp.getUserManager(). The @After undoes all of that. A private waitForToast polls up to 500 times, sleeping 10 ms and idling the main looper until the latest toast text matches. GroupFollowTest, PostCommentsTest and ProductBuyAndCollectTest carry near-identical copies. Their waiting helpers differ in shape (idleUntil with a BooleanSupplier, waitFor on adapter row counts, inline loops), and some also set a nickname.

A shared JUnit rule fits better than a base class. A rule composes with the existing @RunWith(RobolectricTestRunner.class), and its after-step can run in a finally, so the BASE_URL restore and the server stop happen even when a test fails. The rule, ServerRule, owns the lifecycle. It exposes signIn(userId, nickname, token) because the user details vary per test; this test passes null for the nickname, as it never set one. It also offers a static idleUntil taking a BooleanSupplier, which covers the toast wait, adapter counts and isFinishing alike. I keep the 500 × 10 ms bound so the timing behaviour stays as it is. Tests still need the server object: this one calls server.state().signIns("101"). So the rule forwards state(), and server() exposes the StubServer for tests that build raw URLs, as GroupFollowTest does.

Signing in stays in each test's @Before. That should be fine because JUnit rules wrap the @Before methods, so the server and BtApp are ready by then. After the change, this test should still show the toast "签到成功！" and record exactly one sign-in for user 101. The other converted tests should pass unchanged in their assertions.